The "文明离校" proposal screen currently loads the same page as the letter to graduates, so users tapping the proposal button see the wrong content. It should instead show the actual civilized-departure proposal page, which carries its own title and text.

GoodBye5 builds a WebView, loads a hardcoded URL and replaces its content with it. That URL is the gettel endpoint, which the comment itself says is the same page GoodBye3 loads. So the proposal button and the letter-to-graduates button land on identical content. The fix is to point GoodBye5 at the proposal page. Rather than swapping one literal for another, I'll take the address from a shared ApiUrl constant, LETTER_PROPOSAL. That keeps the host and path in one place next to the other endpoints, and it stops this screen from quietly drifting out of sync again. The comment should change too, so it no longer claims the page is the same as GoodBye3's.

The constant probably needs to be added to ApiUrl. The GoodBye test should stop expecting gettel for GoodBye5. It should assert the new proposal address, the title 文明离校倡议书 and a line of the proposal body. That way a regression back to the letter page fails, while GoodBye3's expectation stays unchanged.